Java-side code, and any generated code built on these Epoxy models, expects specific JVM accessor names on the avatar and info-row models. Examples are updateTitle, updateImageUrl, getExtra and isHtml. The Kotlin properties currently expose only the default get/set names, so those callers cannot bind. The models should expose the expected names without changing how Kotlin code uses them.

In InitialsAvatarModel, imageUrl, initials, title and onClick are plain Kotlin vars. They compile to the default accessors: setImageUrl, setInitials, setTitle and getOnClick. The JVM-facing names expected elsewhere are probably updateImageUrl, updateInitials, updateTitle and getExtra. The InfoRowModel properties have the same mismatch. Probably the default names also collide with something else on the model's JVM surface, but that still needs a look. Renaming the Kotlin properties would ripple through every Kotlin call site. Adding hand-written wrapper methods would leave two names for each accessor. I'd rather put use-site @set:JvmName and @get:JvmName annotations on the properties. That changes only the bytecode names, and Kotlin code keeps using property syntax.

The renames are targeted. The string properties change only their setters, so their getters keep the default names. onClick changes only its getter, so setOnClick stays. placeholderRes is left alone. In InfoRowModel, accentColor and html get "is"-style getters, and onClickAction's getter also becomes getExtra. A test or a compile check from the Java side should pin the exact method names. Java call sites that still use the old names need updating.